Several list screens hold their sticky-header decoration in a field named `headItemDirection`. "Direction" misdescribes what it is, a `StickyItemDecoration`, and so misleads readers. Rename it consistently across every screen that uses this pattern, without changing any behavior.

In `OrderDetailAct` a lazily created `StickyItemDecoration(bind?.stickCart, 0)` is stored as `headItemDirection`. It is added to `rvOrder` as an item decoration, and later it gets an `OnStickyChangeListener` that handles showing and hiding the pinned header. The name looks like a slip for "decoration", and someone searching for the decoration would not find it. The same field name appears in `OrderWaitAuditAct`, `BillBalanceFra`, `BillDeductionFra` and `ReportedRecordDetailAct`, so I rename it to `headItemDecoration` in all of them together and keep the screens consistent.

This is a pure rename of a private property. In each class I update the three uses: the declaration, the `addItemDecoration` call and the `setStickyListener` call. Nothing else changes, including the constructor arguments, the lazy initialization and the listener bodies. Because the property is private, nothing outside each class can refer to it, so compilation is the real check. I still search the project for any leftover `headItemDirection`. No new test is needed beyond confirming that sticky headers behave as before.